Several chat behaviours don't work as people expect. The "Enter is send" setting has no effect in a chat: the keyboard's Enter doesn't send. A contact's profile in the chat omits their biodata and brainchild. Muting a chat opened from Contacts doesn't silence that contact's incoming messages. Choosing a looser screenshot mode lifts the block at once, even though the other person hasn't allowed it. Notes written in LetsNote show as "Not sent". "Share my e-mail" needs checking too. Each should behave as labelled, and tests should cover each one.

These are separate gaps in the chat screen, and I want a test in ChatTest for each. Today the chat input bar ignores the ENTER_SEND app setting, so Enter never triggers a send. The profile dialog shows only the contact's PIN. Whatever policy the user picks is passed straight to ChatCaptureScope. A LetsNote message goes through the normal send path. Its peer "letsnote" is not a real recipient, so it probably ends up "Not sent".

The mute problem comes from how ChatViewModel resolves activePeerId. It takes the "peerId" or "groupId" nav argument as given. Contacts opens the chat by the contact's user id, but incoming messages, and the mute check, are keyed by PIN. So the mute is stored under an id that no message ever uses. The same mismatch probably affects identity sharing. The contactIdentitySharing comment says sharing is only observed when the contact's userId differs from activePeerId, so a chat opened by userId falls back to the default. My fix is to resolve the nav id once through contactDao.getContactByUserId and use the PIN when one exists. Otherwise the id stays as it is, which keeps groups and unknown ids working. The other option is to fix every caller that navigates with a user id, but new callers would bring the bug back. Resolving in the view model covers them all. The lookup blocks briefly during construction. I accept that because every flow after it depends on the final id. The sharing comment then needs rewording, because a direct chat is always opened by PIN.

For screenshots, ChatScreen should also read the peer's remote policy and use the stricter of the two. When the peer hasn't sent a policy yet, the local one applies alone. This relies on ChatCapturePolicy being ordered so that the lower value is more restrictive, and I need to confirm that ordering. For LetsNote, ChatRepository should mark the message SENT and return without any network call. For Enter-to-send, ChatInputBar gets the setting and wires an IME action. For the profile, the dialog shows the stored peer bio and quote, each only when it isn't blank, behind the existing biodata and brainchild labels.

Edge cases: the remote policy being absent, a user id with no contact row, and empty bio fields. An empty bio or quote should print nothing at all, not a bare label. How Bob's account update reaches Alice's stored peer bio still needs a look. The test relies on it arriving by the time the profile opens.

The tests need to pin down observable outcomes. For Enter, set ENTER_SEND, type text, and invoke the OnImeAction of the field holding that text. Bob should then receive the message. For the profile, Bob updates his settings, and "Biodata: …" and "Brainchild: …" should appear. For mute, open Bob from New Contact and mute. prefs.isChatMuted(bob.pin) should become true, Bob's message should appear in the chat, and the shadow NotificationManager should post nothing. For screenshots, Alice picks "Screenshot with Media" and FLAG_SECURE stays set. It should clear only after Bob sends a CAPTURE_SETTING with_media message. For LetsNote, the note should be described as "Sent" and never "Not sent".

The e-mail test taps "Share my e-mail" and reads Bob's incoming messages until one carries IDENTITY_SHARE with an "@mail.example" address. That guards the sharing path once the chat is keyed by PIN.